The live channel screen has no TV guide. Users can't see what is airing on the playing channel, day by day, or reach catch-up programs. The quality picker in the full-screen player also does nothing, and subtitle size can't be adjusted. Users want a per-channel guide with record, reminder and catch-up actions. They also want catch-up bookmarks that survive logout, a working quality cap, and a subtitle size setting.

The UI state is an immutable data class, and the view model replaces it through copy. Today it holds favorites, search and download state, but nothing for the guide. The view model's selectPlaybackQuality is an empty function, so a chosen cap is simply dropped. The guide panel under the inline live player needs somewhere to read the programs of the selected channel and the chosen day. Catch-up bookmarks have to survive into the UI, and the player needs the quality cap and a subtitle text size. I'm putting all of these into ZalranixUiState with defaults: an empty program list, a null guideDate, empty bookmarks, a null playbackMaxHeight and subtitleTextSizeSp of 18f. That way the existing copy calls compile unchanged.

A null guideDate means "today", resolved in the system zone when the panel draws. A null height cap leaves the choice to the player. Bookmarks load in init from their own preferences. clearStoredCredentials rebuilds the state, so it must carry catchupBookmarks across the way it carries favorites. Tests should check that selecting a live entry fills guidePrograms, that the day chips follow guideDate, that a quality pick changes playbackMaxHeight, and that bookmarks remain after forgetting the session.